In DialogClickListener, the call that starts the background video copy spells out kotlin.coroutines.EmptyCoroutineContext in full, inline. The other coroutine types beside it come in through imports. The fully qualified name makes an already long line harder to read and doesn't match the rest of the file. This is a readability cleanup only, and the copy must behave exactly as it does now.

The click handler starts the copy by calling BuildersKt.async on a scope built from FileUtils.createScope(Dispatchers.getIO()). It passes the empty coroutine context, CoroutineStart.DEFAULT and a new CopyVideoJob, then attaches a PlayMergeErrorHandler through invokeOnCompletion. BuildersKt, CoroutineStart and Dispatchers are all imported, but EmptyCoroutineContext is written with its package. The mismatch is only style. The same kind of cleanup is going into ThemeClickListener, where Glide gets an import in place of its qualified uses.

I'll import kotlin.coroutines.EmptyCoroutineContext next to the kotlinx.coroutines imports and use the short name at the call site. The one thing to check is that no other class called EmptyCoroutineContext is visible in this file, since that would make the name ambiguous or point it at the wrong type. The compiled call doesn't change, so the async-versus-launch behaviour described in the comment stays the same. A clean compile is enough. If there is already a test that the error handler runs after a failed copy, it should still pass unchanged.